The buy-flow test for a student ordering a course ends by printing the order screen to stdout instead of checking it, so a broken order summary would still pass. It also doesn't check that the saved order carries the attendee's mobile number. The test should assert that the order screen shows the attendee's name, the student-comes-to-teacher mode, the lesson count and the total price, and that the stored order records the attendee's phone. While in the file, the imports and inline fully-qualified TextView casts should be tidied.

Right now the happy-path test in BuyTest drives the student from the buy screen through adding an attendee "小明", lowering the count with R.id.jian to "2课时", and tapping R.id.order. It then follows to OrderStudentActivity and only does a System.out.println of screen(pay). The assertions that follow look at the first entry of orders(): price "100.0", lessonBought 2, studentName "小明" and paid false. So the rendered summary is never checked, and neither is the mobile number stored with the order.

I want to replace the print with a real assertion on the same screen(pay) text. I'll capture it in a local and assert that it contains "小明", "学生上门", "共2课时" and "合计200.0元", and pass the whole text as the assertion message so a failure shows what was on screen. I'm using contains checks instead of matching the full screen text because the full text probably has layout-dependent labels and ordering that would make the test brittle. I'm still choosing fragments that pin the values that matter. Two lessons at 100.0 gives 200.0, which matches the price and count already asserted on the order record. The mode string and the total come from how the order screen formats them, and I still need to confirm those exact spellings against the activity's output before relying on them.

For the stored order I'll add an assertion that studentMobile equals "13700000003". That is probably the phone the attendee-add step fills in, or the fixture student's number, and I need to check which one it is in the earlier part of the test or in BuyTestCase. Either way, the assertion pins that the mobile is carried through to the order and not dropped or left null.

The rest is cleanup with no behaviour change. The android.app.Dialog import moves into alphabetical order, and WXPayEntryActivity and VerifyPhoneActivity join the other com.daldalio imports. The two casts written as android.widget.TextView, one in the main test and one in openBuy's waitFor, become plain TextView, since that class is already imported. None of this affects the other tests in the file.